Screen tests read on-screen text through several private copies of the same small view helper. One public copy also sits in a test utility file, apart from the other screen-test steps. Tests should share a single text-reading helper, kept with the other screen-test steps, so they stop drifting apart.

This file currently defines View.text and Activity.text, which find a TextView by id and return its text as a string. Other screen tests declare private copies of the same thing. MineScreensTest has its own View.text, and BaitScreensTest has a BaitRecipeDetailActivity.text. The duplication exists because the helper lives away from the shared screen steps that tests already import, such as openTab, row, clickRow and launchStarted.

I'm moving both overloads next to those shared steps in the ui package. Then I'm dropping the copies here and the now-unused TextView import. A private member-extension on a specific activity type would shadow the shared one, so the test classes must delete their copies and import the shared text instead. Any other test that imports text from this file's package probably needs its import updated, and that still needs a check. The move changes no behaviour, so compiling the screen tests and running them is the check.